The home screen resets the vibrate setting to on every time it is created. A user who turns vibration off in the settings dialog sees it come back on after the screen restarts. When required permissions are denied, the app also keeps re-requesting them after every answer, even once they are refused for good. Vibrate should default to on only until the user chooses, and the app should stop asking once the system no longer prompts.

In onCreate of PhotoCallscreen_HomeActivity the code unconditionally calls preferences.putBoolean("vibrate", true). The comment there says outright that it is forced on at each onCreate, so any user choice is lost. The fix I want keeps a default for a fresh install without clobbering a stored value: write back getBoolean("vibrate", true). I could drop the write and rely on the default at each read site. But the settings dialog and other readers probably expect the key to exist, so storing it keeps them consistent. A test should set vibrate to false, start the home screen again, and check that it stays false.

In onRequestPermissionsResult, code 100 re-requests whenever hasPermissions fails. Once a permission is refused for good, the system answers immediately, so this can turn into a tight request loop. I will only re-ask if shouldShowRequestPermissionRationale is true for at least one required permission. That is the system's signal that it would still show a prompt. With every permission denied and no rationale, nothing should be requested. Once the rationale is true for one permission, such as CAMERA, a request with code 100 should follow. The test should pin down both cases. Other request codes and the fully granted path stay no-ops.